The compiled GraphQL schema definitions build their non-null field types through `CallDiagnosticsUiKt.createAccountHelper`. That helper lives in a call-diagnostics UI class and has a misleading name. Schema setup should not depend on unrelated UI code. It should state directly that each field's type is non-null.

In this file, three fields get their types from `CallDiagnosticsUiKt.createAccountHelper`: `phoneNumber`, `group`, and the inner element type of `participants`. The result is used as a `CompiledNotNullType`, and in the sibling schema files it is assigned straight to `CompiledNotNullType` variables. So the helper is probably just a thin wrapper that builds one. Nothing in the name says this, and the schema layer ends up depending on a UI class. Other fields in the same code already call `new CompiledNotNullType(...)` directly, so I'll follow that local convention rather than rename the helper or move it. I should still check that the helper adds no side effects or extra wrapping before I replace it.

For `participants`, only the innermost call changes. The outer `CompiledNotNullType` and the `DelegatingWrapper3` list wrapper stay as they are. The same substitution applies in the selection, contact, task, presence and actor schema files. Some of those also swap `ModelUtils2.emptyListResult()` or `emptyListFromSet` for `CollectionsKt.emptyList()`, which should also be checked for equivalence first. A test should confirm that each affected field still reports a non-null type of the same underlying type, with the same list nesting for `participants`.